The toolbar's back-button click handler casts the result of `findTargetActivity()` to a nullable `Activity` even though the lookup already yields an activity or null. The same kind of redundant cast appears in the context-unwrapping helper. Both casts should go, with no change in behaviour, so the code stays readable and lint-clean.

In `AppToolbar`, the back button calls `it.context.findTargetActivity()` and casts the result to `Activity?` before calling `onBackPressed()`. That cast is the only reason the file imports `android.app.Activity`. I believe `findTargetActivity()` already returns a nullable `Activity`, so the cast does nothing, but I still need to check its declared type before relying on it. If so, calling `?.onBackPressed()` directly keeps the current behaviour: nothing happens when no activity is found. The unused import goes away with the cast.

The `getActivity` helper has the same issue. Inside its `context is ContextWrapper` branch, Kotlin's smart cast already makes `context.baseContext` usable, so the explicit `(context as ContextWrapper)` can be dropped. The recursion, the null result for non-activity contexts and the fallback described in the comment all stay the same. Any test should only confirm that the back button still reaches the hosting activity and does nothing when none is found.